Every test class sets up the same fake device in its own setUp: a mounted external card with free space, and usually the diary folder paths. The copies drift apart. The shared reset to a fresh install should already mean a device with a card, so each test cannot get this wrong.

Right now MediaJobsTest.setUp calls TestSupport.reset(). It then marks external storage as MEDIA_MOUNTED through ShadowEnvironment, registers ShadowStatFs stats of 100000 for Environment.getExternalStorageDirectory(), and points DiaryUtils.currentDiaryDir at freeDiaryDirDefault. The other job tests repeat some version of this. MenuJobsTest and PasswordJobsTest only set the mount state, and others also reset diaryDirPath and freeDiaryDirPath. Keeping storage setup in one place is better than adding one more helper that each class must remember to call. So I put the mount state and the StatFs registration at the end of TestSupport.reset(), and MediaJobsTest drops its copy and the two shadow imports.

Dropping the currentDiaryDir assignment needs a check first. I have to confirm that reset, or the app's own start-up path, probably checkFirstInstall, leaves currentDiaryDir at freeDiaryDirDefault when there is no /sdcard. Otherwise the media files land in another folder. The stats must be registered after the state is set, against the same storage directory. The existing media tests should still pass unchanged. That shows reset alone gives a mounted card with space.